Each Robolectric test class resets the app's statics itself, and the copies have drifted: some classes clear only the throttle timestamp, others forget ChapterRepository or MainActivity. Every test should start as a freshly installed process without each class having to remember this.

Today many test classes carry their own freshInstall or freshStart method, or a reset inside a cleanup method. These null out UserManager.instance, DownloadDb.instance, ReadConfig.instance, ChapterRepository.instance and MainActivity.instance, and zero ThrottleUtils.lastTime. Because Robolectric keeps statics alive across tests in one JVM, any class whose copy misses a field can inherit state from an earlier test. BrowsingHistoryActivityTest, for example, has its own partial copy. The fix is one full reset in a single shared place, probably AppTest, which all of these classes extend. That is better than patching each copy, because the next singleton would again need adding everywhere.

The per-class resets and their now-unused imports then go away. MyFirebaseMessagingServiceTest keeps its @Before for the WorkManager setup. In JUnit 4 a superclass @Before runs before a subclass's, so the reset still comes first. The classes that idle the main looper keep doing so, but I need to check that the central reset also happens after that idling so posted work cannot repopulate a static. A test should pin down that a singleton set in one test is null in the next.